The user data screen shows the birthday as whatever raw value the profile holds. That value is a timestamp number, not a readable date. The birthday field should show a proper date such as "1998-06-15". When no valid birthday is set, the field should be empty instead of showing a stray number.

In UserDataActivity, the birthday line passes mUser.getBirthday() straight to setText for tv_birthday. The other fields on that screen are already human-readable strings. Birthday is probably stored as an epoch value in a string, so users see a long digit run. A new profile test expects "1998-06-15" in tv_birthday for user 10005, and that pins down the wanted format.

I'll parse the string with StringUtils.toLong and format it with DateUtil.formatDate using "yyyy-MM-dd". I'm reusing the existing tools instead of writing a local SimpleDateFormat. The unit (seconds or milliseconds) that formatDate expects still needs a check against what the server sends. Null, empty or non-numeric values should come out as zero or less from toLong, which I should confirm. For those I show an empty string, so a bad value never turns into 1970-01-01. Any other screens that show the birthday may need the same handling.